The login code is hard to follow because the account SDK's callback base classes in com.bytedance.sdk.account.e.b.a have single-letter names. In LoginPresenter, sending an SMS code, SMS login, password login, password reset and registration each extend a class called only a, b, c, e or f. Reviewers can't tell which callback handles which flow without reading each body. The import of e and f also sits awkwardly beside overridden methods with the same letters. I want each of these callback types to carry a name that says what it handles, used the same way across the login code, with login behaviour unchanged.

Right now LoginPresenter keeps five callback fields typed with bare letters: sendCodeCallback is an f, phoneLoginCallback a c, passwordLoginCallback a b, authCodeLoginCallback an a, and registerCallback an e. Each is built as an anonymous object, or for sending codes the inner SendCodeCallback class, extending that letter. Each overrides f, which casts the generic BaseApiResponse to a typed ApiResponse and passes it on to d. The only clue to which class is which is the data type in that cast: SendCodeData, PasswordLoginData, ResetPasswordData, RegisterData. Worse, SendCodeCallback extends f and also overrides a method named f, and the file imports e and f beside an unrelated platform.api.d import. Reading it is mostly decoding.

The cause is just naming. The behaviour is fine, but nothing says what each base class is for. I'm giving the classes names taken from the response data they handle: SendSmsCodeCallback, SmsLoginCallback, PasswordLoginCallback, ResetPasswordCallback and RegisterCallback. I'm also renaming the code-check interface g to CodeCheckCallback, whose methods LoginPresenter2 overrides. One option is Kotlin import aliases in each file. That would leave the SDK's own declarations cryptic and give every file its own local names, so renaming the declarations once is the better choice. Where this file uses fully qualified names I keep that form and change only the last segment, so the diff stays narrow and no new imports clash with the single-letter imports that remain.

For LoginPresenter I'm deliberately leaving the method names f and d alone. The anonymous objects override f and call d, and renaming those would mean changing the SDK's method declarations and every override together. That's a bigger step I'm not taking here. CodeCheckCallback is different: its b and a become onSuccess and onError, and LoginPresenter2's override changes with it. The field authCodeLoginCallback now has the type ResetPasswordCallback, and its name no longer matches its type. I'm not renaming fields in this pass, but that mismatch probably deserves a look later.

Edge cases are mostly about missing a reference. Every subclass, field type, import and qualified reference has to move at the same time, or the build breaks. That includes the abstract LoginAuthCodeCallback and SendCodeCallback in ILoginService, which now extend SmsLoginCallback and SendSmsCodeCallback. It also includes LoginPresenter2's smsCallback field, its anonymous sender and its code-check object. Other files in the project probably extend these classes too and need the same update, so I'll search the whole project for each old qualified name and for bare imports of the letters. I also need to check that no remaining letter-named class in that package now clashes with the new names.

Beyond the SDK declarations and these call sites, nothing else should need editing. The routing stays as it is: the cast to the typed response and the call to d. The loginType values set in each entry point, such as 3 for password login, 4 for register and -1 for the reset flow, stay too. So do the captcha-retry comments that depend on reusing the same callback instance.

Since nothing should behave differently, a test's job is to prove that. For each flow it should check that a BaseApiResponse delivered to f on the callback a LoginPresenter method builds is cast and handed to d with the right data type. For CodeCheckCallback it should check that an error-0 response in onSuccess reaches the view's success path and that onError passes errorMsg through unchanged. It should also confirm that ILoginService's abstract callbacks are still subtypes of the SMS login and send-code bases, so existing implementers keep compiling.